When a spoken device name matches an app or page name, the handler reports a result through the callback but then keeps going. That can lead to further handling and a second callback for the same utterance. Each request should be answered exactly once.

In CommonDeviceHandler, inside the nested branch that looks at deviceName, there are two paths that build a handler and a VoiceBaseIntent and then call callback.onResult. The first sets the intent type to VOICEINTENT_DEFAULT_APP_FUNC or VOICEINTENT_DEFAULT_PAGE_FUNC. The second, taken when Utils.isAppName or Utils.isPageName is true, builds a pending QueryDeviceResult with VOICEINTENT_VOICE_EXIT. Neither path leaves the method afterwards. Control falls out of the nested blocks, and whatever comes after them probably runs as well and may call callback.onResult a second time or overwrite handler and voiceBaseIntent.

The smallest fix is to return right after each of these two callbacks. I prefer that to restructuring the outer if/else, because the code after these blocks is probably the general fallback and should still run when neither branch matches. I still need to check that nothing later is meant to run for these cases, such as cleanup or logging. A test should feed a text whose device name is an app or page name and assert that the callback fires exactly once, with the expected intent type.